When a planned-overtime start is refused by the server, the detail screen does nothing, and the user is never told it failed. A missing location fix still gets sent for verification. Location updates may keep running after the screen closes. Users need clear feedback: "Lembur gagal disimpan" on a server refusal, and a retry prompt when no location is found.

Right now, in DetailTerencanaActivity's location callback, the else branch still calls VerifyLocation with location.getLatitude() and getLongitude(). That branch is probably the case where the fix is unusable or absent, so it either sends bad coordinates or fails outright. I will have that branch turn off the progress indicator with showProgress(false) and show a "Lokasi tidak ditemukan, silahkan coba lagi" toast, so the user can retry. Right after the start request, the code only acts when the response succeeds: it shows the success notifikasi that leads to MainActivity. A non-successful response currently does nothing. I will add an else that toasts "Lembur gagal disimpan".

The activity also never stops SmartLocation. I will add onDestroy to stop location().stop() so updates do not outlive the screen. DetailLemburActivity has the same three gaps, with the refusal gap in both its start and finish calls, so I will mirror the fix there. The test should start DetailTerencanaActivity for a plan the server refuses and click btnMulai. It should then assert that the last toast is "Lembur gagal disimpan" and that no "Berhasil" dialog appears.